The settings screen calls presenter and tracking-builder members under old names (`refreshSettings`, `confirmPositive`, `parameters`). Those APIs are being renamed across the app, as they already are in the navigation drawer. The screen should keep working under the new names: refresh the list after auto-play or start-display changes, handle confirm-dialog results, and send the preferences page-view event with a fresh parameter map.

Right now `SettingFragment` casts `presenter` to `SettingPresenter` and calls `refreshSettings()` from three places. Two are the observers on `autoPlayViewModel.autoPlayLiveData` and `startDisplaySettingViewModel.settingLiveData`. The third is the resume path, which re-reads `settings` from `userProvider.getCurrentUser()` and then calls the method with no receiver, so it is probably a fragment-side method. `onConfirmPositive` forwards the request code to `confirmPositive`. The Atlas builder gets its fresh map through `builder.parameters`. The presenter and tracking builder members are being renamed, so each call site has to follow: `refreshList()`, `onConfirmClick(requestCode)`, and `builder.customParams`.

The behaviour must stay the same. Both observers still trigger a list refresh. The confirm result still passes the same `requestCode`. Every resume still assigns a new `HashMap`, so parameters never carry over between view events, and url, pageName and pageTitle still go on the builder unchanged. The navigation drawer is moving to the same kind of renames (`authDisplayName`, `getStringOrDefault`), so this is part of a wider rename rather than a logic change. I still need to check that the fragment's own unqualified refresh method is renamed too, and that the contract interface declares the new presenter names. A test should check that each LiveData emission calls `refreshList` on the presenter once. It should also check that a positive confirm forwards its request code, and that the tracked event carries the preferences url and page name with an empty custom map.